The three audio cache services each build their own local answer broadcast, and the saver's differs from the others: it sends back only the file name, while the loader and updater echo all of the request's extras. All three should answer the same way, with the request's extras, so callers can match replies uniformly.

Right now AudioCacheUpdater ends onHandleIntent by creating an Intent for BROADCAST plus the result, adding CATEGORY_DEFAULT, copying the request's extras, and sending it through LocalBroadcastManager. AudioCacheLoader has the same four lines. AudioCacheSaver is the odd one: it attaches only EXTRA_FILENAME, so any other extra a caller puts on a save request is lost in the reply. I'm moving this into a single static helper in AudioCacheSaver, where the other shared static helpers already are. The updater and loader then call it, and each drops its LocalBroadcastManager import. The updater still calls stopForeground(true) afterwards, and the ERROR path still answers.

The saver now echoes the whole request. Its reply should still carry the file name, probably because the request already holds it under EXTRA_FILENAME, but I need to confirm that. A test should check that a save reply carries every extra from the request, and that all three services reply with the correct SAVED/ERROR-style action carrying CATEGORY_DEFAULT.